The section comments in the circle/feed test class carry numbers and labels ("1.", "2.", "3b.", "5 and 6.", "Job 9:") that tie each test to some outside numbered list of jobs. Nobody reading the test can see that list, and the numbers already fall out of order. The second heading, for instance, talks about liking a post but sits above the notices-and-scan test. These labels should go, leaving headings and doc comments that just say in plain words what each group of tests covers. Then the file reads on its own and stays correct as tests get moved or added.

The test class marks its groups with banner comments like "---- 1. feed: ... ----", "---- 3b. a question: ... ----" and "---- 5 and 6. publish text ... ----". The doc comment on noticesAndScanEntries begins with "Job 9:". Those numbers point at an enumeration that lives outside this file. Inside the file they are noise, and they are already inconsistent. The "2. like a post" banner sits directly above noticesAndScanEntries, which is labelled Job 9. Sub-numbers like 3b and 5b hint at items squeezed in later. Renumbering would only push the problem to the next insertion. Keeping the numbers also means someone has to maintain the outside list, so I am stripping the numbering and keeping the descriptive text.

For each banner I keep the wording after the number exactly as it is. For the Job 9 doc comment I drop the prefix and capitalise the sentence, so it reads "The Find tab's notices and scan entries lead to the sent notices and the scanner." I am not moving the misplaced "like a post" banner or changing any test body. This is purely a comment edit, and it should not change what any test asserts. Other test files in the project probably carry the same numbered or "Job N" labels. I still need to grep for those and clean them the same way so the convention stays consistent.

No new test is needed. The check is that the file still compiles and the test class runs as before, with the same tests and the same assertions on things like the "举报成功" toast and the adapter counts. A quick search for "Job " and for numbered banners afterwards confirms nothing is left over.